The invite requests (the invite list and the invite code) no longer compile against the reworked shared GET helper and response wrapper, which other callers have already moved to. Both calls need to build again, and the requests must behave as before: same query keys, the same unchecked page and limit, and the same nullable model and message passed to the caller's callback.

netInviteAd builds its query with mapOf over id, limit, page and with. Because id is a String?, Kotlin infers Map<String, Any?>, which the reworked STY_NewBaseApi.get probably no longer accepts, since it seems to want Map<String, Any>. Both functions also pass responseWrapper a non-null model type, but the caller's callback takes STY_InviteModul? or STY_InvitedModul?. So the wrapper's type argument probably has to be nullable to line up with the callback and with a decryptor that may produce no object. netInviteCode sends an empty map, so only its wrapper type needs changing.

I could drop null entries before the call, but that would silently omit the id key when it is null and change the request. Casting the map to Map<String, Any> keeps exactly the keys sent today. The cast is unchecked, though, so a null id still reaches the helper, and whether it copes with that needs a look. A test should check that the keys and values sent stay the same, including a null id, and that a non-zero response code still gives the callback a null model with the message.